In the map page's layer choice, a map, style or layer that needs a membership correctly stays locked for a user without one, but tapping it leads nowhere. The user never learns how to unlock it. A locked item should offer its way in. For one that needs Pro or Pro+, that is the Pro landing on the matching page. For one sold on its own, that is its purchase, or an invitation to sign in first. For a locked style or layer that has a help key, that is its knowledge page. Without this, locked content is a dead end.

MapModule2 is the map page's host. It already acts as a listener for the snippet list, alert dialogs, the feature status banner, the map fragment and the map snippet fragment. It does not act as a listener for MapSelectionAdapter, which draws the rows of the layer choice. So a tap on a locked row changes nothing: the shown map stays "summer", and nothing is offered. The adapter probably reports these taps only through its Listener, and nobody on the map page answers it.

I'll make MapModule2 implement MapSelectionAdapter.Listener rather than teach the adapter or MapLayerPresenter to navigate on their own. Navigation here goes through NavigationActions with a fragment as host, and this module is already where the page's dialogs and sheets are opened. Putting it here keeps the adapter free of routing. I still need to check how the adapter finds its listener, probably by looking up a parent fragment, so that MapModule2 is actually the one reached from the layer choice.

The listener has four callbacks. onSelectionChanged stays empty, because picking an open map writes the stored choice and the map reloads from that by itself. onAccessLevelSelected receives a level, 1 for Pro and 2 for Pro+, and opens the community tag, that is the Pro landing, with the Pro+ flag set when the level is 2 or more. onInfoIdSelected opens the knowledge page through showKnowledgeConfig, with a KnowledgePageFragment.Config built from the help key.

onPayFeatureSelected covers a map sold on its own. I'll map PayFeature.name to a Sku with Sku.fromRawValue. If nothing matches, I return quietly rather than guess. After that, UserFeatureGate.observeHasUser decides the path. A user who is not signed in gets the community dialog. A Sku tied to a plan sends the user to the Pro landing, flagged Pro+ when the plan is PRO_PLUS, the same as the access-level path. Any other Sku starts the purchase through the activity's BillingViewModel, passing the store id, the sku type and the pay feature's id, the way a premium tour's purchase goes. Two things still need a look: whether observeHasUser can fire more than once for one tap, and whether it stays tied to the fragment's lifecycle. If it fires twice, a second dialog or purchase could open.

The new imports come along with this: PayFeature, BillingViewModel, KnowledgePageFragment, MapSelectionAdapter, Plan and Sku. No other part of the module needs to change.

The layer access test should pin down the offers themselves, not only that a locked map is not taken. After the "Pro topo map" row is tapped, the Pro landing dialog should be showing under TAG_PRO_LANDING, with its view pager on item 0, the Pro page. After that dialog is dismissed, tapping the locked "Topo" style should show a KnowledgePageSliderDialog under its help key "wizard_maps". The dialogs are looked up in the child fragment manager of the choice's parent fragment, which probably is this module. The test should wait until each dialog is actually showing. It should also pin a phone-sized screen so that every row of the choice is laid out and clickable.